Many methods in Podcast20020 store a value in a throwaway local, usually named `result`, and return it on the next line. This pattern shows up in isDifferentFromLastBad, getParentClassNamesArray, isParentReachable, onCreateOptionsMenu, onPrepareOptionsMenu, onRetainCustomNonConfigurationInstance and a background task's `changed` return. The extra locals add noise, make the methods longer than they need to be, and trigger "redundant local variable" lint warnings. The goal is for these methods to return their expressions directly, with behaviour left exactly as it is. This is part of the same tidy-up in the sibling activity classes.

Right now each of these methods evaluates an expression, assigns it to a local that is never read again, and returns that local. Examples are `(html != null) && !html.equals(lastBadHtml)`, `getResources().getStringArray(R.array.activity_000_classes)`, `parentChecker.isReachable(this, "material")` and the calls to `super.onCreateOptionsMenu(inflater, menu, true)`, `super.onPrepareOptionsMenu(menu)` and `super.onRetainCustomNonConfigurationInstance()`. None of these locals is used for logging or debugging, and none is reassigned. That makes them pure indirection, so returning the expression inline is equivalent.

I need to check ordering. In onRetainCustomNonConfigurationInstance, `configRetained = true` must still run before the super call, and inlining the return keeps it first. In the menu methods, the item removal and visibility changes also stay ahead of the super call. In the background task, `Boolean result = changed; return result;` autoboxes a `boolean`. Returning `changed` directly autoboxes the same way into the `Boolean` return type, so nothing changes there, though I should confirm the method's declared return type really is `Boolean`. I will not rename methods or touch other logic. The sibling activities get the same treatment separately, so this file only needs its own instances folded.

Since this is a behaviour-preserving refactor, no new test is strictly needed. Existing tests around menu creation and the retained non-configuration flag should keep passing. The clearest check would pin isDifferentFromLastBad: a null html returns false, html equal to lastBadHtml returns false, and any other html returns true.